When returned COI and returned investment interest vouchers are created, the submitting branch recorded on each voucher is wrong. The voucher should carry the correct submit branch for the given branch under the "RCOI" and "RINT" codes, so the entries post to the right place.

In the two voucher steps, `account.returnCoiToAccount` and `account.returnInvestIntToAccount` get their submit branch from `submitBranch(branch, "RCOI")` and `submitBranch(branch, "RINT")`. The arguments are in the wrong order. `submitBranch` probably takes the transaction code first and the branch second, so the lookup runs with the branch as the code and "RCOI"/"RINT" as the branch. It then returns a wrong or default submit branch. The branch passed separately as the earlier argument is fine; only the submit-branch value is off.

The fix is to swap the arguments to `submitBranch("RCOI", branch)` and `submitBranch("RINT", branch)`. I am not changing the signature of `submitBranch`, because its other callers probably already use the code-first order. Before I finish, I should check the other `submitBranch` calls in this file for the same reversal. A test should check that a returned COI voucher and a returned interest voucher each carry the submit branch that the code-and-branch pair maps to.